When a manager records a planned call in the planned-manager screen, the sent execution time uses a 12-hour clock and has no AM/PM marker. A call made at 14:05 goes out as "02:05:..", the same text as a 02:05 call that morning. This makes afternoon activity look like early-morning activity, and it makes reports and ordering on the server wrong. The time should be sent in 24-hour form, so that 14:05 arrives as "14:05:..". The same problem exists wherever the app stamps call, login and survey times, and all of them should agree.

In this fragment there are three submission paths that build a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" and format Calendar.getInstance() into formattedDateToSend. The date kept in the database is a separate value, todays, formatted as "yyyy-MM-dd", so the date is fine. Only the time text is ambiguous. "hh" gives hours 01–12. With no "a" field, anything after noon loses twelve hours and cannot be told apart from the morning value. The first path's comment already says this directly.

I could append an AM/PM marker ("hh:mm:ss a"). That would keep the 12-hour style, but it changes the string's shape. Whatever parses "date hour:minute:second" on the other side would probably break, and the marker text would depend on locale. Switching to "HH" keeps the exact same layout and width and only fixes the hour value, so I'll do that. The login error log elsewhere already uses "HH", which points the same way. I'll also rewrite the comment above the first format so it describes the 24-hour behaviour and no longer warns about the old ambiguity.

This has to be consistent across the app. Frag_Planned has the same three formatters in its "dd/MM/yyyy" pattern. Login's loginDateTime and both SurveyActivity onClick handlers use "MM/dd/yyyy hh:mm:ss", and they change to "HH" too, keeping their month-first order. The test Device helper that builds a sample call's execution time must switch to "HH" as well, or fixtures and real records will disagree. Other formatters in the project may still use "hh" and need a look. Edge cases: midnight now shows as "00" where it used to show "12", and noon stays "12". Records already stored offline keep their old ambiguous times, and I can't fix those.

A test has to run at a time of day where the two patterns give different results, or it proves nothing. In the Device test harness I'll add a way to move the default TimeZone to an offset where the current hour becomes 15, on the same date so the day field doesn't shift. stop() will restore the saved zone. I'll add a small helper that reads the hour out of a sent "date hour:minute:second" string. Then the test can submit a call, a login and a survey, and assert that the hour sent is at least 13, specifically 15, rather than 3.